`canOpenUrl` in `ApplicationContext` URL-encodes its argument into a local that nothing ever reads. It catches and logs an encoding error that cannot affect the result. Please drop this dead work so the method only checks whether an installed app can handle the address, with the same answer as today.

Right now `canOpenUrl` runs `URLEncoder.encode(url, "utf-8")` into `str` inside a try/catch. On `UnsupportedEncodingException` it logs "error encoding url" and prints the stack trace. Then it builds the `ACTION_VIEW` intent from `Uri.parse(url)`, which uses the raw string, and asks the package manager for matching activities. `str` is never read, so the encoding has no effect on the boolean. The only thing it can add is a log line and a stack trace. I won't switch the intent to the encoded string: an encoded whole URL would escape the scheme separator and slashes, so no handler would match it. Deleting the block is the right move.

With it gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused and should go too. `Log` may still be used elsewhere in the file, so I'll leave that import alone. A test should show that `canOpenUrl` returns the same result as before for a normal http URL and for one with characters that would need encoding.